The login screen code uses a one-letter local name, `s`, twice for unrelated things. In the mode toggle it holds the login button's label. In the post-login path it holds the shared-preferences helper. That makes both spots harder to read and to search. This is part of a wider readability cleanup across the app, in which vague names and magic numbers are replaced with descriptive ones. These two locals should have names that say what they hold, with behaviour left exactly as it is.

In the click handler, `s` is the trimmed text of `mBtnLogin`. It is compared with `R.string.public_log_in` to decide which mode to switch to, because the label is the only record of the current mode. In the method that runs after a successful login, another `s` holds `SharedPreferencesUtil.getInstance()`. That `s` stores the login flag, token, account, user id, nickname and avatar, and `isUserInfo()` is then checked to choose between `MainActivity` and `BackgroundProcessActivity`. Having the same letter mean a string in one place and a preferences object in another makes readers stop and check what it is each time. I'll rename the first to `label` and the second to `instance`. This matches the sibling cleanups, such as `wholePart` and `value` in the weight screen.

I considered dropping the local and calling `SharedPreferencesUtil.getInstance()` on each line, since other screens already do that. Keeping one local is shorter and reads as one block of writes, so a rename is enough. Every use inside each scope has to be renamed, and that includes the `isUserInfo()` check, or the code won't compile. Neither name shadows a field as far as I can tell, but that still needs a quick look. Behaviour doesn't change, so a test should only confirm that the toggle still flips the labels and that login still writes the same preference values and routes on `isUserInfo()`.